In the mapping wizards, adding a source or target file, or choosing a schema, puts a resource specification into the map but never loads its model. The wizards' trees therefore have nothing to show. There is a second problem when a schema is chosen: the root recorded for it is the schema node's location instead of its name, so the map does not name the schema the user picked. The wanted behaviour is that every file or schema added this way shows its model in the trees straight away, and that a chosen schema is recorded under its name. If a model cannot be loaded, the error should be logged and that entry shows no tree, and the wizard keeps working.

MSLRootHelper has a private add method. It walks an EList of MSLResourceSpecification objects and stops silently if an entry with the same location and root is already there. Otherwise it builds a new specification and appends it. addSource, addTarget, and the two branches that copy files or selected schemas into a result list all go through add, and none of them loads the referenced model. Because nothing resolves the specification's model, the tree providers that the wizards rely on have no data to wrap into nodes. In the schema branch the root is also taken from IWrapperNode.getLocation(). Under the new ModelTreeProvider, a top node's location is a computed path, not the plain schema name that a root should hold. That branch has to pass getName() instead.

My fix is to make add return the specification it creates, or null when it finds a duplicate. A small resolve helper then calls ModelResolver.resolveResource(spec, null, null) on whatever add returns. I am putting the loading at this single point, not in each wizard page, for two reasons. All four entry points already funnel through add. Duplicates also come out naturally: add returns null for them, resolve skips null, and an entry that is already in the list is not loaded a second time. resolveResource can throw CoreException. I catch it and log it through MSLEditorPlugin.getDefault().log, so one bad file leaves its entry empty and the other adds carry on. That fits the behaviour we want, where a model that fails to load shows no tree. I am passing null for the other two arguments of resolveResource, and I still need to check that it accepts nulls there.

Elsewhere, the multiple-file selection page should also load the schemas of its preselected resources, the same way its Add button does. The XSD and RDB tree providers supply the children and names that the trees use. For the name fix I need to confirm that a node's getName() gives the schema name the providers use when they resolve paths: the global element name for XSD and the Schema name for RDB.

A test should check four things. Adding a source or target leaves a specification whose model is loaded. Adding the same location and root twice gives a single entry. A file that cannot be read logs an error and throws nothing. Choosing a schema records its name as the root, not a path.